StringCompressor turns bytes into text and back through helpers with unclear names (mg.a_2.q and mg.a_2.r). No reader can tell what encoding they apply. It should plainly use standard Base64 both ways, so the code is readable and compressed strings still round-trip.

Today decodeBytes passes the input's bytes to mg.a_2.q, and the encode path wraps mg.a_2.r(input) in a new String, returning "" when input is null. Nothing in the names says these are Base64, so I have to trust that they are. That blocks anyone from checking what decompress expects.

I'll call Apache Commons Codec directly: Base64.decodeBase64 on decode and Base64.encodeBase64 on encode. The encoded bytes are plain ASCII, so building the String with the default charset stays harmless. I prefer this to java.util.Base64, which the new ByteEncoder uses, because the commons decoder probably skips characters outside the alphabet, such as line breaks. The JDK's basic decoder throws on those, which could break strings already stored.

I still need to confirm that commons-codec is a declared dependency. A test should pin a compress then decompress round trip, decoding of a known Base64 string, and the empty result for null input.